The TIFF image saver is one of the last savers still written against the old internal helper types: the array-copy utility, the integer size type, the drawing surface, and the byte-buffer and output-stream classes. The other savers, such as the PDF saver and the image layout writer, have already moved to the consolidated internal library, and the shared base saver's content-writing contract is changing with them. The TIFF saver needs to follow, so the project builds against one set of helpers. Multi-page TIFF output, including the tag handling and per-page rendering, must behave exactly as before.

The TIFF saver currently builds its output in a `ByteBuffer` and receives the destination as a `DataStream` through `writeContent`. It renders each `RenderedPage` by taking the scaled page size as a `Size`, creating a `Bitmap` from that size, the resolutions and the pixel format, and drawing onto it through a `Graphics`. When it rebuilds a frame's TIFF tag list and there is more than one old tag, it copies the old tags from index 1 into the new list at index 2 using `ArrayUtil.copy`. Apart from `RenderedPage` and `Bitmap`, which stay as they are, every one of these types belongs to the old helper packages. The sibling savers are moving to `InputStream2`, `MemoryStream`, `SizeF` and `GraphicsContext`, and `DocumentSaver.writeContent` is changing with them, so this class has to change too or it stops compiling.

I am doing a straight type substitution and leaving the logic alone. `writeContent` takes an `InputStream2` so it matches the base class. The scratch buffer and the `writeImages` parameter become `MemoryStream`. The scaled size becomes `SizeF`, and the drawing surface becomes `GraphicsContext` built on the same `Bitmap`. The tag copy goes through `ArrayHelper.copy` with the same arguments and the same `oldTags.length > 1` guard. I could add an adapter that wraps the new stream in the old `DataStream` type, but that would keep the old package alive just for this class. The other savers are being converted directly, so I am doing the same here.

Some details need checking rather than assuming. `toPixelSize()` now has to return a `SizeF`, and `scaledSize.getWidth()` and `getHeight()` feed straight into the `Bitmap` constructor. If `SizeF` hands back floating-point values, I need to confirm the `Bitmap` constructor takes them, or that they are whole pixel counts, so frame dimensions don't silently change. The stream handling in the try/finally of `writeContent` should keep closing or flushing `tiffstr` the way it does now. `ArrayHelper.copy` also needs to share the source-index, destination-index and length semantics of the old copy, or the tag offset of 2 will shift.

Tests should pin down the following. A multi-page project still produces a TIFF with one frame per rendered page, at the expected pixel dimensions and resolution. The rebuilt tag list keeps the old tags after the first, starting at position 2. A project with a single old tag takes the no-copy path cleanly. Comparing the output bytes or the decoded frames against current output for a fixed project would catch any drift from the type swap.